The preview activity for a library group carries dead weight. It has unused scroll view and text view fields and imports. It reads the "group-id" extra from the intent a second time even though it keeps a groupId field. It also tags each thumbnail button with the deprecated Integer constructor. I want this tidied up so it builds without those warnings and is easier to follow, with no change in behaviour.

In PreviewLibraryActivity, the scrollView and textView fields and their ScrollView and TextView imports are probably never used, since layout goes through mainLinearLayout and the thumbnail buttons. I will remove them, and a build will confirm nothing else refers to them. The DB query currently calls getIntent().getExtras().getString("group-id") again, even though the class has a groupId field meant for that value. Querying with groupId keeps one source of truth, but only if groupId is assigned from the extra before the query runs. The field starts as an empty string, so I still need to check where it is set in onCreate. If it isn't set first, the query would run with "" and show nothing.

For the button tag, new Integer(count) is deprecated. Passing count lets autoboxing produce an Integer through Integer.valueOf, so imageClickListener still gets an Integer tag to pass on as "image-current". Only object identity could differ, and nothing should compare tags by reference. A test should check that the right group's contents load and that tapping a thumbnail sends its correct index.